Several of our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, describing every card on the table as a string, and finding the interstitial ad fragment. The copies have drifted. One table description covers only the columns and the deck, while another covers every stack including the foundations. I want one shared version of each helper, used by all of these tests, so that a card-layout comparison means the same thing everywhere and fixes happen in one place. Test behaviour should stay the same.

The save/restore test has its own `describe(Table)`. It walks the column stacks, then the deck, the uncovered deck and the four foundation stacks, and writes each card's value, seed and face, with a bar after each stack. It also has a private `text(activity, id)` that casts a view to TextView and returns its text. PlayTest has an identical package-level `text`. FabMenuTest has a narrower `cards(Table)` that covers only the columns, the deck and the uncovered deck, and uses `getValueString` instead of `getValue`. It also has an `interstitial(activity)` lookup by the "interstitialFragment" tag. Three tests, overlapping helpers, two different ideas of what "the table's cards" means.

The two helpers that only touch the activity, `text` and `interstitial`, belong in AppRun. That class already holds the activity-driving utilities the tests share, such as `solitaire`, `tap` and `launch`. I'm also adding a `tab` helper there for clicking a child of the bottom menu, since tests will need to switch pages the same way. The card description is about the table model rather than the activity. So I'll put it in PlayTest, next to `top` and `values`, as a package-level static `cards(Table)`, using the complete version from the save/restore test. The alternative is to keep FabMenuTest's narrower one, but it ignores the foundations, so a restore that lost a foundation card would slip past it. The fuller description is the stricter check and costs nothing. These tests probably all live in one package, so a package-level method on PlayTest should be reachable from the other two. I still need to confirm that when compiling.

Switching FabMenuTest to the shared helper changes what its strings contain: numeric values instead of value strings, and foundations included. Both sides of its comparison use the same helper, a snapshot right after launch against the table after restart, so the format change doesn't matter. Adding foundations should be harmless too, since a fresh deal and a restarted deal both probably have empty foundations. If the restart test started failing, that would point to a real difference rather than a helper artefact.

After the move, the save/restore test no longer needs its TextView, BaseCardStack and ArrayList imports. PlayTest needs Arrays for the stack list and drops TextView. FabMenuTest drops its Card and BaseCardStack imports. AppRun picks up ViewGroup, TextView and InterstitialFragment. Every call site changes to `AppRun.text`, `AppRun.interstitial` or `PlayTest.cards`: the score and moves assertions in PlayTest, the chronometer and moves checks in the save/restore test, and the restart and draw-mode tests in FabMenuTest.

No new behaviour is being tested, so the existing assertions are the pin. The save/restore test should still show that the full card layout, score 25, 3 moves, the elapsed time and the formatted chronometer all survive a destroy and relaunch. PlayTest's "Score 0"/"Moves 0" style checks should read the same. FabMenuTest should still see the same deal after restart and one more interstitial show. All of these should pass unchanged with the shared helpers.